The repeat button always behaves as if repeat is off: each tap sets the same next mode instead of cycling from the playlist's actual setting. The shuffle/playback order lookup also never reads the playlist's mode. Both should reflect the current playlist's settings.

In the click handler, the R.id.indicator_repeat branch seeds its switch with Playlist.RepeatMode.OFF unconditionally. The OFF case always runs, so each tap moves to "repeat one track" and the cycle never advances past it. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null, so tapping with no playlist loaded still does not crash. getPlaybackOrder has a similar problem. It initialises mode to SEQUENTIAL and then checks mode == null, so the branch that reads playlist.shuffleMode can never run.

Seeding mode with null lets that existing fallback chain work. I keep the structure rather than rewriting it, because the null check suggests there are further fallbacks below it. Those still need a look so the method never returns null when playlist is absent. A test should show that repeated taps cycle through every repeat mode, and that getPlaybackOrder returns the playlist's shuffle mode.